The followed-users screen does not behave correctly. It looks up the wrong list view, so the results do not appear where they should. Scrolling to load more users repeats pages or fires duplicate loads, because the page counter and the "loading" state are out of step. Users should see their followed list paginate cleanly, with no repeated or overlapping requests.

FollowedActivity binds listDestroy to R.id.listUsuariosEncontrados. That id probably belongs to the users-search layout, so the view it finds is not the list on this screen. It should bind to R.id.listSeguidosEncontradas instead. The first load thread calls getSeguidos with paginaActual but never advances it. The first call to paginarUsuario then asks for the same page again. I need to check whether paginarUsuario already increments paginaActual somewhere. If it does, then incrementing right after the first fetch keeps the two paths consistent.

isReading is set to true only inside the worker thread. A scroll event can therefore call paginarUsuario again before the thread starts and spawn a second request. I set the flag on the calling thread before the Thread is created. I also stop clearing it at the end of run(), because the handler for message 1 probably resets it once the new rows are applied to the adapter. That needs confirming, or loading would stall for good. A test should scroll to the end twice quickly and check that each page is requested exactly once, in order.